The observer that the review display screen attaches to its loading LiveData has a name that ties it to form bottom sheets. It is actually a general handler for bottom-sheet events, so the name misleads readers and callers. It should carry a name that reflects its general purpose, and this screen should keep behaving exactly as it does now.

Right now ReviewDisplayFragment binds viewModel's loadingLiveData through LifecycleUtils.observe to a FormSheetObserver built with the fragment and the argument 6, scoped to viewLifecycleOwner. The class lives in the genericformbottomsheet package, but judging by how it is used here it is not specific to forms. It is being renamed to BottomSheetEventObserver in the same package, so this fragment has to switch both its import and the constructor call. The arguments stay as they are: the fragment itself and 6. The meaning of that 6 is unclear from this file, so I leave it alone. I could keep a typealias or a deprecated subclass under the old name. I'd rather do a clean rename so the two names don't drift apart.

The rest of the project probably has other places that import FormSheetObserver, and they still need a look so the build doesn't break. The comment about view-lifecycle binding and the ScratchCardUiUpdater registration stay untouched. Since this is a pure rename, the check that matters is compilation. I'd also add a check that loading events still reach the fragment after the view is recreated.